The color picker click handler is hard to read. It copies the activity field into a redundant local alias before using it. It also passes bare numbers where Android provides named constants: -1 for opaque white as the default color, -1 for a slider width that matches the parent, and -2 for an edit field that wraps its content. Comments are needed just to explain what these numbers mean. I want the handler rewritten so it reads plainly and names its values directly. The picker's behavior and appearance must not change. This is part of a wider readability cleanup across the listener and activity classes.

Today `onClick` starts by copying `this.activity` into a local `scaleMainActivity`. It calls `Objects.requireNonNull` on that copy and then uses the copy everywhere. It builds a `ColorPickerBuilder` from it, passes it to `ColorChangeListener`, `ColorPickerListener` and `ColorPickerCancelListener`, and reads a resource color from it for the hex edit text. The alias adds nothing, because the field is read once and the local is never reassigned. Other listeners in the project hold the same kind of alias, such as `MetricClickListener`, `PointerToggleListener` and the consent listeners, so I'm cleaning those up in the same way.

The second source of noise is the magic numbers. `pickerBuilder.initialColors[0] = -1` works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A comment has to say so. The lightness and alpha slider layout params use -1 for width, which is `MATCH_PARENT`. The edit field uses `(-2, -2)`, which is `WRAP_CONTENT` in both directions. Each of these carries a comment whose main job is to decode the number.

My plan is to drop the local and refer to the `activity` field directly. I keep the `Objects.requireNonNull(activity)` call so a null field still fails early, in the same place. For the numbers I use `Color.WHITE`, which is defined as 0xFFFFFFFF, so the stored value is identical. For the layout params I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2. That needs an import of `android.graphics.Color`. I then shorten the comments to what still matters: the white value is also the fallback when the selected slot is null, and each slider's height comes from `default_slider_height`.

I considered adding a named local constant for the white default. I'm not doing it because the framework constant already says what the value is. For the layout sizes I could use the `ViewGroup.LayoutParams` spelling, but `LinearLayout.LayoutParams` inherits the same fields and matches the class being constructed. I'm not replacing `getResources().getColor(...)` with a newer API. That would be a behavior and API-level decision, not a readability one.

There are a few edge cases to keep. `defaultColor` is an `Integer` assigned from the array slot. With `Color.WHITE` it still autoboxes the same int. The `startValue != null ? startValue : defaultColor` fallback to `applyColor` stays the same. The order of the builder calls, including `WheelRenderers.forType(1)` and `setDensity(12)`, stays the same. I'm leaving those two numbers alone because I can't name them with confidence. In the activity, the same approach covers the window flags (128 and 1024), the system UI visibility value 5894, and renaming the `z` parameter of `onWindowFocusChanged` to `hasFocus`. 5894 has to equal exactly the OR of the immersive flags I list, so I'll check that sum before replacing it.

Because this is meant to change no behavior, a test should pin down the observable setup. Clicking the color button opens a dialog titled "Choose Color" with Ok and Cancel buttons. The wheel starts at opaque white when no stored color exists. The lightness and alpha bars fill the dialog width, and the hex field wraps its content. A quick check that `Color.WHITE == -1` and the layout constants equal -1 and -2 also guards against a wrong constant slipping in.